Several Robolectric test classes each carry their own private helper for "let the device's main looper and clock run until some condition holds". The copies differ in tick length, default timeout and what happens when the condition becomes true right at the deadline, so the same kind of wait behaves slightly differently from test to test. I want the UPnP renderer tests to use one shared, consistent way of waiting, provided by the common test base. Their current time limits should stay as they are, so the suite keeps one behaviour to reason about and maintain.

Right now the UPnP renderer test class defines two private static waiting methods. The single-argument one forwards to the two-argument one with 20000 ms. The two-argument one loops while the wall clock is before the deadline. In each pass it checks the condition, then idles the main looper for 10 ms with shadowOf(Looper.getMainLooper()).idleFor and sleeps 10 ms. When the deadline passes it returns false without checking the condition again. The class's SOAP-client helper already calls waitUntil(future::isDone, 60000), and every assertion about player state, session teardown or broadcasts goes through the single-argument form.

The problem is duplication, not a failing test. The Wi-Fi display test has its own 20 ms tick and a 10 s await, and the QR pairing test has yet another await that sleeps 50 ms and calls idle() up to 100 times. The shared base is getting a tick() that advances the looper and sleeps 20 ms, a waitUntil(BooleanSupplier, long) that returns a boolean, and an await that asserts with a 10 s limit. Once those exist, the private copies here are dead weight. Worse, a private static with the same parameters as the inherited protected one would not even compile, since it narrows access and declares broader exceptions.

So I delete both private methods and let the calls resolve to the inherited waitUntil. The base offers no one-argument form, so each former single-argument call now passes 20000 explicitly. I could switch these assertions to the base's await, which reads more cleanly. But its limit is 10 s, half of what these tests allowed, and UPnP playback through the player plus the HTTP round trips may well need the longer window. Passing 20000 keeps the timeouts unchanged. Adding a one-argument overload to the base just for this class would bring back a hidden default, which is what I'm trying to get rid of. The 60000 ms wait on the client future stays as written and simply binds to the base method.

There are a few behavioural differences to check. The base loop ticks 20 ms instead of 10 ms, so polling is coarser and the device's clock advances in larger steps. The Seek assertion on getCurrentPosition() reaching 30000 depends on position after a seek, not on elapsed device time, so that should be fine. The base checks the condition before it checks the deadline, so a condition that becomes true right at expiry now counts as success where the old loop returned false. That is strictly more lenient and harmless. The base method throws InterruptedException instead of Exception, and the callers here already declare Exception, so nothing breaks.

After the removal, the Looper, Duration and BooleanSupplier imports have no users in this class and should go. The static shadowOf import is still used elsewhere in the file, probably for granting permissions or intents, so I leave it and confirm when compiling. In the other test classes, the QR pairing calls move to waitUntil with 5000 ms inside assertTrue, and the Wi-Fi display test relies on the inherited tick and await.

For verification, this test class should pass unchanged in meaning. That covers play, pause, play again, seek to 30 s, volume, and stop emptying the control unit's sessions, plus the error path where the DISCONNECTED dlna broadcast shows up after CONNECTED. A wrong binding would be a compile error, and a too-short timeout would show up as an assertTrue failure, so a clean run of the whole suite is the check.